Tapping a popular search on the wine explorer should open that preset's results directly, the same way recent searches open theirs. The filters the user was building must stay as they were, so returning to the explorer does not lose their work.

Today, onBindViewHolder gives the row a listener of a separate class, PopularSearchAdapter$1, built from the adapter, the preset and the view holder. Its name is unclear and its logic lives outside this adapter, so it is hard to see what a tap actually does. The search history rows and the new recent-search rows now go through WineExplorerFragment.openResults(context, search). I want presets to use that same entry point, through an inline View.OnClickListener that passes popularSearch.search, and to import WineExplorerFragment here.

There is one deliberate difference. History and recent rows call WineExplorerSearchStore.saveSearch before opening, because they restore a past search. A preset must not do that. The fragment reloads its search from the store in onResume, so saving the preset would overwrite the user's panel when they come back. popularSearch has to be final or effectively final for the anonymous class, which I still need to check. A test should tap a preset, check that the results open with the preset's search, and check that the stored search is unchanged afterwards.